The deceased-person screens log every method entry and button action with a bare numeric level, 6, passed straight into jalvoviaLogger.log. Nobody reading these calls can tell what severity 6 means or whether it is the right one. If the logger's level numbering ever changes, all these calls will silently go wrong. The same literal appears across several sibling FIR classes, including the animal, identifier and informant tabs. I want these calls to state their level by its meaning, informational, so the intent is readable. What gets logged, and at what effective level, should not change.

Today every trace call in DeceasedPersonInformation passes the integer 6 as the first argument to log. This covers createPhysicalDiscription, createDeceasedPersonalInfo, the occupation combo's item listener, the clear-button action listeners, the validate and save methods for the personal and other-info tabs, saveAddressData, saveDeceasedPersonData, validateDeceasedPersonInfoTab and validateEmail. Each call only records method-entry or action trace messages, most of them "Inside …" style. The number carries no meaning at the call site. You have to know the logger's internal scale to see that these are routine informational traces and not warnings or errors.

The cause is plain: the logger accepts a raw int and nobody has ever used a name for it. The fix is to refer to the level through a named constant on JalvoviaLogger, JalvoviaLogger.INFO, at every one of these sites. I prefer this to adding per-level convenience methods such as an info(String) wrapper. That would change the logger's API and touch every caller's method name. Keeping the existing log(int, String) signature means only the first argument moves. Before settling, I need to confirm that INFO resolves to the same value these calls used to pass, probably 6. Otherwise whatever level filtering the logger applies would start including or dropping these messages, and that would be a behaviour change hiding inside what should be a pure readability fix.

A few sites need care. The occupation combo listener logs through a field called logger, not jalvoviaLogger. The name is unclear, and I am not going to rename or merge it here. I only swap its level argument, so it keeps writing through the same object. createDeceasedOtherInfo and the other-info clear listener both copy the field into a local named jalvoviaLogger. That local shadows the field, but it is the same instance, so the qualified JalvoviaLogger.INFO still refers to the class constant and is unaffected. Message strings stay exactly as they are, so anyone grepping existing logs still finds the same text.

This should not be done one file at a time. The literal 6 is used the same way in DeceasedAnimalDetails, IdentifierDetails, InformantInformation and other FIR classes. I want all of them converted together so the codebase doesn't end up with a mix of numbers and names for the same level. Multi-line calls, like the constructor traces where the message sits on the next line, need the same treatment even though a simple search for "log(6," might not catch them. I'll search for any remaining log(6 occurrences afterwards to make sure none are left behind. I also need to check that JalvoviaLogger has no other call path that interprets the integer differently.

Nothing else in these methods changes. Validation short-circuits, save guards, clear confirmations on a return value of 0, and tab construction order are all untouched. Because the edit is confined to the level argument, the risk is low as long as the constant's value matches.

For tests, the useful thing to pin down is that the level the logger receives from these paths equals JalvoviaLogger.INFO and that INFO equals the previous numeric level. A test can substitute or capture the logger instance, call a cheap public entry point such as saveAddressData, and assert both the level and the unchanged message text. A simple assertion on the constant's value also guards against someone renumbering the scale later without noticing these call sites depend on it.